The heartbeat pulse handler still obtains its configuration store through the old `ConfigStore.getInstance(...)` accessor. The rest of the intent-handler code is moving to `ConfigStore.get(...)`. This handler should use the same accessor so it keeps compiling against the current store API and reads the same shared store as its sibling handlers.

Today the handler looks up the config store four times through `ConfigStore.getInstance`. Three lookups use `HeartbeatSender.context` and sit in the branch where the sender's clid matches the incoming one. There it compares the stored `cstid` with `sstid` and then checks `sstid > 0`. The fourth uses `context` in the fallback path for a missing ScreenConfig response. That path saves the config with status 2 and the app's fallback status, then marks `contactedServerAlready`. The sibling handlers (init, priority request, base handler) now call `ConfigStore.get(context)`, so this file has to follow or it will drift from the store API.

I'm doing a straight rename of the accessor and leaving the logic alone. That means no hoisting of the repeated lookups into one local, even though they look redundant. Hoisting is a behavioural question: it depends on whether `get` can return a fresh or reloaded instance between reads, and that still needs a look. The comparisons, the `saveConfig(..., 2, ...)` call and the bundle flag stay as they are. A test should confirm that the matching-clid path and the missing-response fallback behave exactly as before.